The F-score evaluation of cluster trees lives in a test package, under the unclear name F2. Other evaluation code and experiment programs need to reuse it. It should be a proper part of the clustering evaluation code, and the ECMLPKDD experiments should keep computing the same scores with it.

In ECMLPKDD, two places build an F2, which is the F-score of a tree against reference classes taken from document name prefixes. In both, setExternalClusters(tree) is called before anything else. In the first place this has to happen while the tree is still unpruned, before removeNodes runs. F2 is being moved into cluster.evaluation and renamed FScore, so these call sites need the new import and type name. Otherwise this file no longer compiles.

FScore also gets a constructor that takes the tree and computes the score at once. I still keep the no-argument form here on purpose. The first site relies on capturing external clusters before pruning, and the eager constructor would also run computeFScore, which neither site calls at that point. Switching to it would change when the score gets computed. A check that both experiments report the same F-scores after the switch is enough. Other users of F2 probably need the same rename and still need a look.